The Wi-Fi connect waiter thread, like several neighbouring classes in the device-linking and settings flow, uses clumsy "local…"-prefixed local variable names such as localIterator, localDeviceItem and localInterruptedException. This makes the polling loop harder to read and review. The names should be short and meaningful, consistent across the module, and program behaviour should stay exactly the same.

Inside its loop, WifiConnectWaiter sleeps for pollInterval and prints the stack trace of an InterruptedException instead of acting on it. It then deducts the interval from remainingTimeout and stops once that reaches zero or less. Next it walks UpnpDeviceManager's device list, looking for an item whose quote-stripped ssid equals LinkDeviceAddActivity.linkSsid. On a match it stores that item in WAApplication.instance.selectedDevice before checking whether the parent fragment's activity is still there. The logic is fine. The problem is only the variable names, which carry a "local" prefix that tells the reader nothing.

I will rename them to e, iterator and device and leave the control flow alone. That includes the do/while with continue outer and the order of setting selectedDevice before the activity check. Restructuring it into a for-each loop would be tempting, but it risks changing how the labelled continue behaves, so it doesn't belong in a rename-only pass. The other classes in this flow get the same treatment so the names match: the settings login listener, the restore-defaults callback, the state handler, the network chooser and the start-link listener. No test should change. Existing tests, if there are any, should still pass, because the compiled behaviour stays the same.